In the visit$frame dispatch methods, several selector branches copy `this.$main` into a local named `form` and then call through it. Other branches in the same class, such as the ones for addToFormDoAfterCreation and addToComponents, call `this.$main` directly. In apply4 the local is even declared above the switch and assigned inside one case. This inconsistency makes the dispatchers harder to read and review. I want every branch to call the form the same way. Behaviour, argument checks, and the WrongType error reporting must stay exactly as they are.

The class routes calls by `method.selector` in its apply methods. For the form-environment selectors it does the same thing each time. Case 3 in the one-argument path and cases 2, 3 and 6 in apply2 cast the first argument to Symbol and turn a ClassCastException into a WrongType that carries the Scheme-side name and argument index. Case 5 and apply4's case 13 follow the same cast-and-report pattern. Each of these branches then calls a method on `this.$main`. Most of them do it through a local `visit form = this.$main`. Case 10, apply2's case 7 and apply4's case 8 call `this.$main` directly. apply4 goes further: `visit form;` is declared at the top of the method, outside the switch, and only case 13 ever assigns it.

There is no functional problem here, only noise. The local adds nothing. `$main` is read once per branch either way, and nothing between the read and the call can change it, because the only intervening code is a cast of an argument. The apply4 declaration is the worst of these. A reader has to check that `form` is definitely assigned before use, and the variable is visible to case 8, which never touches it.

I considered the opposite fix, which is introducing `form` everywhere so the style is uniform. That would grow the file and keep a pointless alias. Calling `this.$main` directly is already the majority style in the class and reads naturally, so I'll drop the locals. I'll also remove the hoisted declaration in apply4 entirely rather than move it into case 13.

I need to be careful about evaluation order. Today `this.$main` is read before the cast, and afterwards it will be read after the cast. If the cast fails, WrongType is thrown either way, and reading a field has no side effects, so the order makes no observable difference. The boxing of boolean results into Boolean.TRUE/FALSE stays as it is. The WrongType messages and argument positions stay the same too, including the dispatchEvent checks on arguments 1 through 4. The explanatory comments can stay where they are. No other file needs to change because no signatures move.

Existing tests should be enough. If anything is added, it should confirm that each touched selector still forwards to the right method on the form with the same arguments. It should also check that passing a non-Symbol first argument still raises WrongType with the original procedure name and index, and that dispatchEvent with a bad fourth argument still reports index 4.